When the sales-type session flag changes and a customer is selected, refreshing member mode updates the wrong cart state. The voucher promo visibility, whether the customer lock is offered, and the lock itself do not follow the flag as they do at construction. Separately, the walk-in alias check reads the wrong value, so it may misreport a missing alias. Both should match the flag and the walk-in customer record.

Right now refreshMemberMode always sets isSalesTypeEnabled from SessionManager.session.getUseSalesType(). It stops early when no customer is selected. Otherwise it sets the member-mode holder to the flag, sets customer editability to the inverse, and marks the customer as not loaded. Those are the wrong fields. The voucher promo visibility should follow the flag, and the customer lock feature should be active only while the flag is off, the same opposite pairing the constructor probably sets up. The lock itself should be released. I'll keep the early returns for a null customer and for a walk-in customer as they are, and update the doc comment to describe the new behaviour. Another place that toggles the cart's lock probably needs a look to confirm it targets the customer lock too.

In the price lookup, the walk-in alias check for the sales-type case reads session.getCustomerAlias(). The alias should come from defaultCustomer.getCustomerNo(), still null-guarded, and an empty value still counts as missing. Tests should flip the flag with a selected non-walk-in customer and assert promo visibility equals the flag, the lock feature equals its inverse, and the lock is false. They should also cover a walk-in customer with an empty customer number setting aliasMissing.